The request tasks name their parameter list `_params` in `buildParams`. That is an underscore-prefixed local that breaks the project's naming style and is easy to confuse with the `params` varargs argument. Rename it to something descriptive. Request behaviour should stay exactly the same.

In SdkRequestTask.buildParams, the local `_params` holds the list returned by `createBaseParams()`. The method then adds a "postdata" pair when encryption produced a non-null string, always adds "sdk_version", and returns the list. The only thing wrong is the name. A leading underscore on a local is not Java convention, and it sits right next to the `params` varargs, so reading `params[0]` and `_params` side by side is confusing. I'll call it `formParams`, since it holds the form fields that get sent.

This is a pure rename. The order of the pairs, the null check on `encrypted`, and the return value all stay as they are. RegOpenLogTask has the same pattern and should get the same name so the two tasks read alike. While I'm touching the base class, I'll also drop its redundant qualified `NameValuePair` and its leftover temporary variable. No new test is needed. Existing request tests should still pass unchanged.